Links from web pages can currently launch a specific app screen named in an intent: link, and a fallback address of any kind, such as a local file path, gets loaded into the web view. Pages that close their own popup also leave it stuck on screen. Intent links should only reach apps that handle browser links, fallbacks should be limited to web addresses, and closed popups should disappear.

Right now the intent: branch of shouldOverrideUrlLoading passes the result of Intent.parseUri straight to startActivity. So a component or selector in the link is kept, and the intent carries no CATEGORY_BROWSABLE. When no activity matches, browser_fallback_url is loaded whatever its scheme. Popup web views created in onCreateWindow get a WebViewClient but no WebChromeClient, so window.close() from the page has no effect. The fix in the activity is to add BROWSABLE, clear the component and selector, accept only http:// or https:// fallbacks, and give the popup a chrome client whose onCloseWindow removes the view from its parent and destroys it.

The tests need to pin each of these down. For an intent: link that names the app's own MainActivity, the started intent should have a null component and include BROWSABLE. With checkActivities(true) the scanner link falls back, and loaded(webView) still returns the https address. I reuse the scanner URL with its encoded fallback changed to a file:///sdcard path. The loaded URL should then stay unchanged. For the popup, calling onCloseWindow through shadowOf(popUp) should bring parent's child count back to the earlier children value.